Every view lookup through the `v(...)` helper in activities and fragments still needs an explicit cast, such as `(RecyclerView) v(R.id.list)`. That is noisy and repeats the field's type. Lookups should assign straight to typed fields, with no change in behaviour.

In `RefundActivity.initView` I assign `mRecyclerView` and `mMoneyTv` by casting what `v(R.id...)` returns. `OrderDetailActivity`, `PromotionDetailActivity`, `SearchActivity`, `HomeFragment` and `DiscoverFragment` do the same, including the two-argument `v(parent, id)` form. The casts exist only because the helper hands back a plain view type. The fix belongs in the base classes: `v` should probably become generic and infer its return type from the assignment target, so each call site drops its cast. Adding typed overloads per widget is the other option, but it does not scale to types like `CustomHeader` or `EditTextField`.

Checking still happens at run time. A wrong type still throws `ClassCastException` at the assignment, as before. The generic version only has a type to infer when the result is assigned or passed on. A chained call such as `v(id).setText(...)` would need an explicit type witness, so I need to look for those. The `v(parent, id, listener)` overload and untyped assignments like `mHistoryContentLyt` still need a look for consistency. A test should confirm that the project compiles and that each screen inflates without casting errors.